The team picker screen's buttons and "select all" checkbox are wired to shared listener classes that pick their behaviour from a numeric code. To find out what tapping Join, tapping Create Team or toggling select-all does, you have to look the number up in another class. That makes the screen hard to read and easy to break when the codes shift. The same pattern appears on several other screens. Each handler on this screen should be readable where it is attached. Behaviour the user sees must stay exactly the same: the same prompts, selection rules, callbacks, analytics event and navigation.

Right now the fragment stores its select-all listener as a `SwitchCheckListener` built with code 4. Join gets an `ActionClickListener` with code 24, and Create Team gets a `ClickActionDispatcher` with code 23. Nothing in the fragment says what those codes mean. The real logic lives in a switch inside a shared class, keyed by integers that collide across screens. I want each handler written where it is attached, as a lambda that calls the fragment's own members. The sibling screens (the team picker dialog, the private league activity, the join payment sheet, the leaderboard detail and the create-contest fragment) get the same treatment.

I could keep the dispatchers and just name the codes with constants. That still leaves the behaviour living elsewhere and still couples unrelated screens through one switch. Inline lambdas remove the indirection completely. They also let me drop the dispatcher imports here. Whether the dispatcher classes can go away altogether depends on the remaining callers, and that still needs a look.

For select-all, the handler first resets the checkbox text: "deselect all" when checked, otherwise the select-all string with `teamCount`. It then works on the adapter. Checking in single-select mode returns early, so only the label changes. Otherwise it clears `selectedTeams`. When checked, it adds every team from `myTeamsList` whose id, as a string, is not in `joinedTeamIDs`. Then it calls `notifyDataSetChanged` and tells `itemSelectListener.onSelectionChanged()`, in that order. The field type becomes `CompoundButton.OnCheckedChangeListener`. I need to make sure `CompoundButton` is imported and that nothing else relies on the old type.

Join reads the adapter's `selectedTeams`. An empty selection shows `please_select_team`. More teams than `maxAllowEntries` shows `select_only_n_teams` with that limit. Otherwise it calls `listener.onTeamsSelected` and goes back. Create Team calls `listener.onTeamsConfirmed()` and then logs the create-team event. The event carries the match id, sport from `gameCategory`, match start date, a time-left value, source set to the league screen, and the contest id from `leagues.getMatchLeagueId()`. After logging it goes back.

Time-left is computed from `AnalyticsHelper.parseTimeMillis` on the start time: the remaining seconds, modulo 3600, divided by 60. So it is the minutes component, not total minutes, and it comes out negative once the match has started. With no match or no start time it is 0. I am keeping this value as it is here, but it is worth checking separately whether total minutes was intended. A null match or null leagues gives the literal "null" through string concatenation. That needs new imports: `AnalyticsHelper`, `Event`, `EventProperty`, `Screen`, `Calendar` and `Map`.

Tests should cover these cases:
- Select-all in multi-select mode picks exactly the teams that have not been joined.
- Select-all in single-select mode leaves the selection untouched but still updates the label.
- Unchecking clears the selection in both modes.
- Join with zero teams, and with more than `maxAllowEntries`, shows the right message, does not call the listener and stays open.
- A valid join calls `onTeamsSelected` once.
- Create Team logs one event with all six properties and "null" for the missing ids.